The login click handler is hard to read and maintain. It calls opaque single-letter methods such as `h_2.a`, `.b(...)` and `c.a.a.a.b_2.a()` to subscribe, observe on the main thread and attach the error consumer. It should use readable RxJava and project names, and keep exactly the same behaviour: loading shown first, results on the main thread, errors routed to the activity, and the subscription held by the activity.

Today the onClick of LoginClickListener shows loading. It then passes a subscription into BaseActivity.compositeDisposableOf(activity).b(...), built by h_2.a over source.a(c.a.a.a.b_2.a()).a(ActivityErrorBiConsumer(activity)), with LoginSuccessListener as the success callback. The comment already tells me what these mean: observe on the main thread, hook in the error bi-consumer, subscribe with success. I will spell that out as activity.compositeDisposable.add(Logger.subscribe(source.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()).doOnEvent(ActivityErrorBiConsumer(activity)), LoginSuccessListener(this))). The b.b.a.a.h_2 import gives way to common.util.Logger. I keep the fully qualified scheduler reference rather than adding an import, so the file stays close to what it is now.

The register and send-code listeners, the username submit action and PieceViewActivity get the same treatment, so the naming is consistent across the project. I still need to check that Logger.subscribe takes the same arguments h_2.a did, and that compositeDisposable is reachable from the listener. A test should confirm three things: loading is shown before subscribing, success reaches LoginSuccessListener on the main thread, and errors reach ActivityErrorBiConsumer.